The figure screen test suite has no coverage for the runes flow. Nobody checks that an unaffordable gem unlock leaves the figure without runes, or that a funded unlock adds the rune, charges the gems and marks it active. When debugging these replays it would also help to optionally save screenshots to a directory given by a system property, instead of never capturing them.

Today `start()` always calls `Player.start(false, null)`, so no screenshot output is possible when a replay misbehaves. I'll read the `figure.shots` system property and pass a `File` for it when set, keeping null otherwise. Default runs stay as they are. Using a property rather than hardcoding a path keeps CI unaffected. The existing tests follow a pattern: `until(...)` fetches the scripted steps, server helpers set up state, and `player.play` replays slices with assertions between them. The runes test fits that pattern. I'll raise the role to level 5, probably so the runes section is reachable, then replay up to the scripted "宝石解锁 again" tap. I find that tap with `indexOf`.

Before that point the player has no gems, so `figure().runes` must still be empty. That pins the insufficient-funds path. Then I give 60 gems and replay the next four steps. The test asserts that runes prints as "[1]" and that 10 gems remain. It also reads `htRune` from the FigureScreen's `screen` via `field` and checks that rune "1" reports `isActivity()`. Finally the rest of the script should return to `MapManage`. One edge case: if the marker line text changes, `indexOf` returns -1 and the slicing fails, which at least exposes the drift. A `Rune` import is needed for the cast.